On the personal bank screen, typing into the deposit-bank field sometimes starts two bank lookups for one keystroke. This happens when the field drops an extra trailing character. One of the lookups uses the text that still has the unwanted character, and each lookup opens its own suggestion popup, so popups pile up on top of each other. Each edit should produce one lookup, based on the text the field actually ends up holding, with only one suggestion popup open at a time. The same double lookup should go away on the firm and business bank screens too.

Right now the watcher reads bankName before trimming. When deleteLastChar is set, it calls editDepositBank.setText with the shortened text. That re-enters the watcher at once, and the inner pass runs its own lookup. Control then comes back to the outer pass, which carries on past the trim and runs a second lookup with the stale, longer bankName. The popup code has the same kind of problem: every lookup builds a fresh PopupWindow, and earlier ones stay open until the user picks from them or dismisses them. So one keystroke leaves two popups stacked, and the top one may show results for text that is no longer in the field.

I could stop reading the text before trimming, or pass the trimmed text through to the lookup. But the re-entrant pass already does the right lookup, so the simplest fix is to return right after the setText and setSelection calls. I also want a single popup no matter how lookups arrive, so I'll keep the current popup in a field and dismiss it before building the next one. That covers fast typing as well, not just the trim case. The isli skip flag is now only read by a pass that actually runs a lookup, and it still gets reset there. I'll also check whether dismissing the old popup fires any dismiss handling that matters. The same early return belongs in FirmBankActivity and JzbPersonBusinessBankActivity. A test should check that a trimming keystroke causes exactly one lookup, using the shortened text, and that two lookups in a row leave only one popup showing.